The alarm scheduling code and its tests reach into the work database through short accessors like m(), l(), c(), j() and g(). They also cast to a concrete preference store class and build the delay-met intent through a helper in an oddly named class. None of this says what it does, so the id-reservation logic and its tests are hard to read and easy to get wrong. The work database and command handler should be used through descriptive names. Behaviour must stay exactly the same: id reuse, counting from 0, and the wrap after Integer.MAX_VALUE.

Right now AlarmScheduler takes the system-id store from workDatabase.m() with a cast to SystemIdInfoStore. It reads and writes "next_alarm_manager_id" through workDatabase.l() cast to PreferenceStoreImpl. It brackets the reservation in c(), j() and g(), which in context are begin, mark-successful and end of a transaction. Both PendingIntent lookups build their intent through a_2.c(context, workSpecId). Every reader has to work all of this out again. The casts also tie the scheduler to one implementation class. I'm renaming these to systemIdInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the intent helper to CommandHandler.createDelayMetIntent. Once the accessors return the right types, the casts and the PreferenceStoreImpl import can go.

I won't add wrapper methods and leave the short names next to them. That keeps two spellings alive, and the tests would keep using the cryptic ones. The rename has to reach WorkDatabase, the DAO accessors and the intent helper. Any other callers of m(), l() or a_2.c probably need updating too, and I should search for them.

The logic itself doesn't change. The lock on IdAllocator.class stays, as do the try/finally around the transaction, the default to 0 when nothing is stored, and the wrap to 0 after Integer.MAX_VALUE. The request code and intent must still match between the set and cancel paths. AlarmSchedulerTest has to move to the new accessor names. Its checks should still hold: ids 0 and 1 go to "first" and "second" and the counter ends at 2. Rescheduling "first" keeps id 0 and leaves two alarms, one of them at 3_000. Seeding the counter at Integer.MAX_VALUE gives that id and leaves the counter at 0.